The settings screens need to write to the app preference store, and today it only supports reading for several of them. The app setting screen needs an on/off switch for whether the app's background service stays resident. The switch must default to on for users who have never touched it, and turning it off should warn the user. The navigation setting screen must be able to save the chosen navigation app and marine app. The debug screen must be able to toggle the special EQ and impact-detection debug modes. Without writable preferences, none of these choices persist.

Right now AppSharedPreference has getters for the navigation app (falling back to an empty Application("", "") when nothing is stored), the special EQ debug flag and the impact detection debug mode, but no way to change them. The presenters being built for the navigation, debug and app setting screens all keep some of their state in this class. NavigationPresenter needs to store the chosen app. DebugSettingPresenter calls setDebugSpecialEqEnabled and setImpactDetectionDebugModeEnabled and then reads the values back in updateView. AppSettingPresenter calls setAppServiceResident and reads isAppServiceResident. So the fix is to add matching setters, plus one new key for service residency.

I'll follow the patterns already in the class. The navigation apps are stored as Gson JSON under KEY_NAVIGATION_APP and KEY_NAVIGATION_MARIN_APP, so the setters serialize with mGson.toJson. That way the existing getters deserialize them with no changes. The boolean setters use edit().putBoolean(...).apply(), like setAutoPlayMusicStop. They don't use commit, because nothing here needs a synchronous write, and the presenters re-read right away from the in-memory preferences anyway. I'll add KEY_APP_SERVICE_RESIDENT = "app_service_resident" next to the other auto/app keys. Its getter defaults to true, because existing installs have always kept the service resident. Defaulting to false would silently change behaviour after an upgrade. I'll note "unset means resident" in the Javadoc.

Where the code actually starts or stops the service based on this flag still needs a look. AppSettingPresenter only stores the value and posts a STATUS_DIALOG when it is turned off. Tests should check these points. isAppServiceResident returns true on fresh preferences. Each setter round-trips through its getter. A saved navigation Application comes back equal through the Gson path. Writing false for residency persists and is not overridden by the default.